The component implementations keep their two presenter dependencies in fields called `serviceProvider` and `retrofitProvider`. These names suggest a network service and a Retrofit instance. In fact the fields hold the contract's Model and View2 providers. Anyone reading `initialize()` or `createPresenter()` gets misled about what the presenter receives. The fields should be named for what they actually provide, and the same names should be used in every component that shares this layout, so the wiring can be read at a glance.

In MineOrderComponentImpl, the field `serviceProvider` is a `Provider<PositionContract.Model>`. It is built in `initialize()` as a DoubleCheck around `MineOrderPresenterFactory.create(module, mineOrderModelProvider)`. The field `retrofitProvider` is a `Provider<PositionContract.View2>` that wraps `MineOrderViewFactory.create(module)`. `createPresenter()` passes both into `MineOrderPresenterFactory.newInstance`. Neither field has anything to do with a service or with Retrofit, so the names are simply wrong for their types. I'll rename them to `provideModelProvider` and `provideViewProvider`, which match the Model/View2 split. This is a pure rename. The assignment order in `initialize()` stays the same, and so do the DoubleCheck scoping and the factory calls, because `provideModelProvider` still depends on `mineOrderModelProvider` being assigned first. I'm not changing the types or reworking the factories, because the factories themselves are already correct.

The same mislabeling appears in MineComponentImpl, MainActivityComponentImpl, MasterInfoComponentImpl, MessageCenterComponentImpl, MessageCenterDetailComponentImpl and probably other components built on the same pattern. I'll apply the identical rename across all of them so the naming stays consistent. Both fields are private, so no callers outside each class should break, though a project-wide search for the old names is still worthwhile. There is no behavior to test beyond the build compiling and an existing screen still getting a presenter with its Model and View injected.